The camera role tests have a few indirections that make them harder to read than they need to be. A private `idle()` helper is used in only one place. The capture-counting test builds a single counter and feeds it captures one by one. The camera-host test keeps a package manager local but fetches the application again on every call. Tidy these tests so each reads directly at the point of use, with no change to what is verified. Also make the counting test show that the completed-capture count accumulates on the reader it reports to.

Right now `CameraRolesTest` declares a static `idle()` that just calls `shadowOf(Looper.getMainLooper()).idle()`. Its only caller is the image reader forwarding loop. The camera-host test already spells out the main-looper call inline when it idles for four seconds, so the helper adds a name without saving anything. I am inlining the call in the loop and deleting the helper. That makes both looper interactions in the file look the same.

In `counterCountsCompletedCaptures`, one `CameraCounter` wraps a `k_2` reader and receives two `pipeline.ImageQueue` captures, stamped 1 and 2. The assertions only look at the reader: its `c` should be 2, and the second entry in `results` should have timestamp 2. I am switching to a loop from 1 to 2 that creates a fresh `CameraCounter` around the same reader on each pass. This is more than cosmetic. With separate counter instances, the test only passes if the count and the results list live on the reader, not inside one counter's state. I need to check that `CameraCounter` really forwards into the reader's `c` and `results` and keeps no per-instance tally. If it does keep one, the test turns red, and that tells me something real about the role.

The camera-host test fetches `RuntimeEnvironment.getApplication()` three times and keeps the `PackageManager` in its own local. I am holding the application in one local instead. I will use its `getPackageManager()` when toggling `FEATURE_CAMERA_ANY` and pass the same instance to both `CameraHost.initialize` calls. The test still works the same way. It turns the feature on, initializes, turns it off, and initializes again. The found future should resolve to null. After idling four seconds, the missing one should throw `ExecutionException`.

The tests should still pin down the same points. The image reader forwards images until `d()` is called. Completed captures add up on the reader, with the last timestamp recorded. Host initialization succeeds once a camera feature is present and fails after a timeout when it is absent. Nothing outside this test file has to change for these edits. The `Looper`, `shadowOf` and `RuntimeEnvironment` imports are still used afterward.